ViewModelFactory2 is meant to build WelcomeViewModel from the shared repository and send every other class to a parent factory. Its base class and type bound use unclear types, not the standard AndroidX ones, so it probably cannot be handed to ViewModelProvider. It should work as a normal AndroidX factory.

Today ViewModelFactory2 extends ji.d and overrides create with the bound T extends ii. Both names are unclear, and neither is the ViewModelProvider.Factory contract that ViewModelProvider expects. So the factory probably cannot be passed to it, and the @Override only matches that unclear parent. The class comment says other classes go to the parent factory, and the inline comment says the parent is also used if construction throws. I want to keep both behaviours.

I'll extend ViewModelProvider.NewInstanceFactory and bound create on ViewModel. I don't implement Factory directly because NewInstanceFactory's create already gives the fallback: it builds the class by reflection. The catch is that a fallback class without a no-arg constructor will still fail there. Every class requested through the factory must now be a real ViewModel. MenuCartRepository is becoming one, and StoreViewModel, which the fragments now request, needs a check. A test should pin down three cases: WelcomeViewModel is built with the repository, any other ViewModel gets a fresh instance, and a failing construction falls back to the parent.